The snapshot callback stub and the map delegate interfaces still depend on the Google Play services dynamic wrapper types. The maps IPC layer should use the project's own wrapper types consistently, so that these classes no longer depend on that library's object-wrapper package.

Today SnapshotReadyCallbackStub reads the bitmap binder from the parcel. It turns it into an IObjectWrapper through IObjectWrapper.Stub.asInterface and then unwraps it with ObjectWrapper.unwrap. Before the unwrap it checks that the parcel was fully read, and after it casts the callback's delegate to z0_2 and passes the bitmap to it. The delegate interfaces that go with it (GoogleMapDelegate, MapViewDelegate, MapFragmentDelegate, MapsInitializerDelegate) and CameraUpdateFactoryProxy are moving to WrappedObject for binder-backed results and ObjectHolder for holders passed in. This stub has to follow, or it will not line up with them.

I switch the stub to WrappedObject.Stub.asInterface and ObjectHolder.unwrap. I keep the parcel reads, checkFullyRead and the delivery to receiver.b as they are. I need to confirm that ObjectHolder.unwrap accepts a WrappedObject and handles a null binder the way the old unwrap did. A test should feed a parcel carrying a wrapped Bitmap into this transaction and assert that the same Bitmap reaches the receiver.